When the server answers with code 601, the message is shown to the user. But the response then goes to the handler through its own hand-built message and skips the rest of the normal handling. The caller should get a 601 answer through the same path as any other accepted response.

Right now a 601 response shows its message with ToastUtil. Then it builds a separate Message with what set to sender.descriptionResId and obj set to the response, sends it to sender.handler and returns early. Everything after that point never runs for 601. That code is probably the normal dispatch that successful responses go through. So callers see 601 through a side path that may not match what they get for code 0. I want to keep the toast and drop the special message and the early return.

Simply deleting the return is not enough. Since 601 is not 0, control would then fall into the "code != 0" error branch, including the 4002 check and whatever error handling follows. Turning that branch into an else-if keeps 601 out of the error handling while letting it continue to the common handling further down. I still need to confirm that the code after this block delivers the response the way callers expect.

A test should check three things for a 601 response:
- the toast shows exactly once;
- the error path and logout are not triggered;
- the handler receives the response just as it does for code 0.